The backend API client talks to the server through a home-grown layer of HTTP helpers: its own engine config, engine, client, request builder, method enum, empty-body object, URL and parameter helpers, and type-info class. The layer's names are unclear, so the code is hard to follow and hard to keep in line with the Ktor client it wraps. I want the client to call the Ktor client API directly, using the OkHttp engine. Every endpoint must still send the same method, path, query parameters and body, and decode the same response types.

Today `BackendApi` builds its transport in `init` from `EngineConfig`, whose `config` is a `ChainedBlock(13, DefaultConfigBlock(0), EngineSetupBlock(2))`. It passes that to an `HttpEngine`, then builds a client from an `HttpClientConfig` that `ClientSetupBlock` fills in. Each endpoint gets a builder from `Requests.requestFor(path)` and runs `Requests.statement(request, HttpMethod.X, request, client).execute()`. `getCollectionTracks` builds its request by hand through `RequestUrls.url` and `Extensions.parameter`. `sendCourse` sets `EmptyBody.INSTANCE` or the given body, with a `TypeInfo` passed through `setBodyType`. None of this says what it does unless you open each helper, and the surrounding files are moving to Ktor's own types too: plugin installs, the serialization converter, and the DTO annotations.

So I switch the imports to the Ktor equivalents: `OkHttpConfig`, `OkHttpEngine`, `io.ktor.client.HttpClient` and `HttpClientConfig`, `HttpRequestBuilder` with its `url` and `parameter` extensions, the `get` and `post` extensions, `EmptyContent`, and `io.ktor.util.reflect.TypeInfo`. For each endpoint I build an `HttpRequestBuilder` and apply `url(path)`. The method that used to go in as `HttpMethod.Get` or `HttpMethod.Post` now comes from choosing `client.get(request)` or `client.post(request)`. Both set the method on the builder and execute in one step, so the separate statement object goes away. Assigning `request.body` and `request.bodyType` directly touches Ktor's internal API, so the file needs `@file:OptIn(io.ktor.utils.io.InternalAPI::class)`.

I could wrap the Ktor calls in a thin local helper that mirrors `Requests.statement`, but that would recreate the indirection I'm removing. Calling the extensions inline keeps each endpoint readable on its own. The engine is the one place I'm less sure of. I'm replacing the chained block with a direct `engineConfig.config(EngineSetupBlock(2))`, which drops `DefaultConfigBlock(0)`. Before committing, I need to confirm that block did nothing beyond what `OkHttpConfig` already defaults to. If it set something real, that setting has to move into `EngineSetupBlock` or be applied here. `ClientSetupBlock` stays as it is, run against the new `HttpClientConfig` before the client is built.

For edge cases, `sendCourse` with a null body must still send `EmptyContent` while declaring `SendCourseRequest` as the body type. The non-null branch also keeps that type. In both branches, when `typeOf` throws, the fallback is a `TypeInfo` carrying only the class, and I keep the try/catch around `typeOf` in every method unchanged. `getCollectionTracks` must still attach `collectionId` and `limit` as query parameters, in the same order, onto `/api/tracks`. The path interpolations of `provider.wireName` and `trackId` keep their current behaviour; I'm not touching them in this change.

Other places have to follow. `EngineSetupBlock` probably needs to accept an `OkHttpConfig` receiver now. `ClientSetupBlock` has to target Ktor's `HttpClientConfig`, and its plugin installs and converter need to line up with the Ktor classes the companion files now use. I also need to check whether anything still depends on the old `Requests`, `Extensions`, `RequestUrls`, `HttpMethod` or `EmptyBody` helpers, or whether they can be deleted.

A test should pin down, for each public method, the HTTP method, the path, and, for the tracks call, the `collectionId` and `limit` query parameters. It should also check that `sendCourse` sends an empty body when given null and a serialized `SendCourseRequest` otherwise, on the right Garmin or Wahoo path. Running the client against a stub server or a mock engine and decoding canned responses into each DTO would show that response handling survives the swap. A separate check that the OkHttp engine comes up with the expected setup covers the dropped default block.